In the offer screen's product grid code, two local variables have names that say nothing about what they hold. The float copy of the item width is called `f`, and the layout params shared by the grid cells are called `layoutParams2`. Anyone reading the height-capping rule or the cell setup has to trace back to work out what these are. Please give them descriptive names so the sizing logic reads on its own. Behaviour must stay exactly the same: same heights, same margins, same layout.

The method computes `itemHeight` as 180 dp and, when `itemWidth` is positive, caps it at 1.5 times the width. It casts the width to a float stored in `f` and compares `itemHeight * 1.0f / (1.0f * f)` against 1.5f. It then builds a `LinearLayout.LayoutParams` named `layoutParams2` from `itemWidth` and `itemHeight`. Its margins are half the spacing on the sides and the full spacing on top and bottom. The comments already say only the grid cells use it, and later it is applied to each cell's `relativeLayout`. Nothing is wrong functionally. The problem is readability: `f` and `layoutParams2` hide their meaning, and the "2" suggests a sibling that doesn't exist in this logic.

I'll rename `f` to `width` and `layoutParams2` to `cellParams`. That matches what the comments describe and how other touched files are being cleaned up, such as `onTick(long j)` becoming `millisUntilFinished`. I won't restructure the cap itself. The redundant `1.0f` multipliers could be simplified, but changing the arithmetic, even harmlessly, is outside a pure rename and risks subtle float differences. I'll keep this to renames only.

Each use of the two names has to change together: the cap condition, the capped assignment, the construction, the `setMargins` call, and the `setLayoutParams` call on the cell. I'll check that no other local in the method is already called `width` or `cellParams`, so nothing is shadowed. No test should see a difference. At most, an existing layout test for a single product and for several products should still produce identical dimensions, including the capped height when 180 dp exceeds 1.5 times the width.